Inset maps in fragments and activities use raw decimal keys such as 4096, 1 and 256 for the screen sides whose system-bar insets get applied. Nobody can tell which side is meant without decoding the bit layout. The sides should read as names, and inset behaviour must not change.

In the disruption detail fragment, `insetPaddingViews` maps 4096, 1 and 256 each to `binding.scrollContainer`. The inset utility defines its sides as hex digits: LEFT 0x1, TOP 0x10, RIGHT 0x100 and BOTTOM 0x1000. Its comment says keys are sides, one hex digit each, and can be combined. So 4096 means bottom, 1 means left and 256 means right. Written in decimal, the one-digit-per-side layout is lost, and a wrong number would go unnoticed. The side constants are private, so callers have no choice but to copy the numbers.

I'm making those constants public and importing BOTTOM, LEFT and RIGHT here. Other screens that used 4353 can become `LEFT or RIGHT or BOTTOM`. I could collapse this fragment into one combined key too. Whether three separate keys behave the same as one combined key depends on how the utility walks the map, and that still needs a look. So I keep three entries and the current behaviour. A test should check that the constants keep their values, and that the scroll container still gets bottom, left and right padding but not top.